When a notice request fails without a response body, as with a timeout or a lost connection, the listener is never told. Only a crash report goes out, so the screen can stay waiting forever. The caller should get the same generic server error it gets for other failures.

In NoticeLoader.onErrorResponse, the listener hears about a failure only when error.networkResponse and its data are both non-null. In that branch the 404 and other status codes are mapped to results. If that path throws, the catch block reports ERROR with AppConstants.serverErrorTitle. A VolleyError with no networkResponse is what timeouts and no-connection failures produce, and it skips every branch. The caller gets nothing, and the existing comment states this outright.

The simplest fix is an else branch on that null check that calls listener.onResult("ERROR", AppConstants.serverErrorTitle). It uses the same message the catch block already sends, so callers need no new case. I'll reword the comment to match. The sibling loaders and handlers have the same hole and get the same treatment. A test should feed a VolleyError with a null networkResponse, and then one with a response but null data, and check that the listener receives the generic error exactly once.